The disclosure screen (the fragment that shows the e-sign, TCPA and secondary disclosures) no longer builds against the shared analytics, flow-step, preference and dialog APIs that the other session fragments now use. It still imports analytics types and flow-step enums from old locations, calls preference helpers under old names and relies on an old base dialog type. Please update it so it compiles again with the same behaviour: the same layouts and buttons, the same title in the host, and the same accept, decline and page-view analytics for e-sign and TCPA.

Right now the fragment takes its analytics identifiers from two places. AnalyticsEvent supplies the TCPA/e-sign accept, success and decline events. AnalyticsState is what it reports to SessionTracker.trackState when the disclosure page becomes visible. FlowStepType and StepStatus are imported as top-level types from the flow package. The screen title comes from PreferenceUtils.getConditionLabel, and the profile status lookup goes through PreferenceUtils.getProfileStatus. onCreateView stores the inflated layout in mRootView. The view lookups assign findViewSafe results straight to WebView, Button and ImageView variables. The start-over dialog is typed as platform BaseDialogFragment. None of this matches what the neighbouring fragments are moving to, so the file stops compiling.

The sibling fragments show the target shapes. Event identifiers come from app.analytics.AnalyticsEvent2. Page views go through SessionTracker.trackPageView with AnalyticsEvent3 constants. The flow enums are nested in FlowStep, since other code already writes FlowStep.FlowStepType. Every post-login screen now asks PreferenceUtils.getPromptTitle for its header text. findViewSafe is used with explicit casts elsewhere, so it probably returns a plain View now, and each lookup here needs a cast. I'll follow the same pattern instead of inventing wrappers or keeping aliases for the old names. Aliases would just hide the split again. The goal is one vocabulary across these fragments.

The mapping is mostly one to one. TCPA_DISCLOSURE_ACCEPT, ESIGN_DISCLOSURE_SUCCESS and the two DECLINED constants move to AnalyticsEvent2 under the same names. createDeclineDialog's parameter type and the local variables in the click handler change with them. The two TRACK_*_DISCLOSURE page reports become trackPageView calls with AnalyticsEvent3 constants. That changes which tracker method reports them, but they fire under the same conditions. getConditionLabel becomes getPromptTitle, and getProfileStatus becomes findProfileStatus. The start-over dialog can simply be typed as the MultiButtonConfirmationDialogFragment that newInstance returns. Then the BaseDialogFragment import isn't needed, as long as setCancelable and the show call still resolve on that type, which I should confirm.

mRootView needs care. I'll assign to rootView instead. That is probably the field the base fragment uses so findViewSafe can search the inflated tree. I need to check that SessionFragment really declares it, and that nothing else in this class still reads mRootView. The layout choice itself stays as it is: the terms layout for SECONDARY_DISCLOSURE, the standard layout otherwise. The explicit casts carry a small risk. If an id resolves to a different widget type, the failure moves to a ClassCastException at runtime. The refresh button is only looked up on the terms layout, which is the only layout with that view, so its ImageView cast is tied to the branch that inflates terms_conditions_layout.

Other files change alongside this one. PinPromptWebFragment, PostLoginPromptFragment and TotpEnablementPromptFragment all switch to getPromptTitle. FingerPrintSettingsFragment and ForgotPasswordFragment move to AnalyticsEvent3. Anything else that calls createDeclineDialog with the old event type, or imports the old flow enums, will need the same treatment. A project-wide search for the old imports is worth doing before I call this finished.

A test should pin down behaviour, not names. Accepting a TCPA or TCPA_NEW disclosure tracks the TCPA accept event, and E_SIGN or E_SIGN_NEW tracks the e-sign success event. Declining e-sign and TCPA builds the decline dialog with the matching message and event. Loading a valid URL for either type reports the matching page view. The host ScreenListener receives the prompt title for the condition type. The test should also check that SECONDARY_DISCLOSURE inflates the terms layout with a working refresh button, and that other types inflate the standard layout.